The software-update numbers are hardcoded as bare literals in many places: the top version 5, the lowest version 1, the 200-tick activity cooldown and the 600-tick credit. They should each be defined once, so that changing one value cannot leave the rest of the mod out of step.

In this event handler, an activity kind is rejected when it was last credited fewer than 200 ticks ago. Otherwise every island gets a flat 600 ticks via creditUpdate. Both numbers are plain literals, and the comments explain them as 10s and 30s. Elsewhere the top version 5 is repeated in the menu default, the milestone check, the command's integer bounds, the card reader and the install screen. The floor of 1 appears in the command. I'm gathering all of these on one class, Software, which the install screen imports from the island package. It holds MIN, MAX, ACTIVITY_COOLDOWN and ACTIVITY_TICKS. I prefer this to local constants per file because the values are shared rules of the update system, not details of one screen.

Behaviour must stay identical, so the constants take exactly 200 and 600 here. The comparisons are unchanged: still strict less-than for the cooldown. Some user-facing strings still bake in the numbers: "AT V5 ALREADY", the "software_v5" milestone id, and the 10s/30s comments. Those probably need a look if MAX or the tick values ever change. A test should pin down two things. A kind credited 199 ticks ago is ignored and one credited 200 ticks ago goes through. Each credit takes ACTIVITY_TICKS off updateLeft.